Menus one, three and four let a freshly picked app run the moment its slot is tapped. The countdown that should come first, and that the other tap paths already apply, does not seem to hold there. A tap during the countdown should show that menu's waiting toast and start nothing; once it ends, the same tap should open the app, or, for a saved web link, the in-app web view. Separately, uninstalling an app while menu two is open should clear it from every menu's slots and leave other slots alone.

In the middle menu each slot's click listener calls launchApp(appKey) straight away, so nothing stands between a pick and a launch. The settings icon behaves the same way: it starts DumbphoneSettingsActivity with FLAG_ACTIVITY_NO_HISTORY and nothing else. I want the slot tap to go through a shared tap handler that knows about the countdown, so menu one, the third menu and the fourth menu all behave alike. The slot-tap changes in the third and fourth menus still need a look, because their tap paths probably mirror the middle menu's. The settings icon is moving to a shared click handler as well, but that belongs to other tests.

There is one wrinkle in the middle menu. An empty appName should keep the old direct launchApp call, because an empty slot has nothing to gate. Only a filled slot goes through the countdown-aware handler, which gets the key, the name and the prefs. Each menu has its own toast text: the middle menu uses timer_running_toast_message, while the third and fourth use countdown_active_toast. The test compares the latest toast against exactly those strings, so the wording stays as each menu already has it.

The test sets up a slot in each of the three menus. Menu one goes through the long-press "change" option and the picker. Menu three goes through a long press and the picker. Menu four takes a URL result for selected_app_43, pointing to a news page. Picking itself starts activities, so I drain each menu's started-activity queue before timing anything. Five seconds later a tap in each menu must start nothing and show that menu's toast. After another seventeen seconds the same taps must launch: the notes package for the first two menus, and WebViewActivity carrying the URL extra for menu four. Checking the web slot matters because a URL slot launches differently from a package slot, and I need the gated path to keep that split.

The uninstall case covers a different path. The app listens for the APP_UNINSTALLED broadcast with a packageName extra. With menu two, SecondMiddleMenuActivity, in front, the test expects every slot holding that package to be blanked, whichever menu it belongs to: selected_app_2, 14, 30 and 50. Each key should become an empty string with its name set to NO_ICON. The visible frame fl_app_14 should fade to alpha 0. An unrelated slot, selected_app_15 with its frame fl_app_15, must keep its package and alpha 1, so the cleanup cannot simply wipe the whole menu. If the receiver in menu two currently only touches its own range, that needs widening. I need to check how it is written.

The risk I'm guarding against is the countdown applying to one menu but not the others, or a toast showing up while the launch still happens. That is why the first half of the test also asserts that no activity started. For uninstall, the failure I care about is an app that disappears from the menu on screen but still sits in another menu's prefs.